DrawParams2 compares and prints its packed size through Size.equalsImpl and Size.toStringImpl, while the project is moving packed-size handling onto PackedSize. This class should use PackedSize too. Equality and toString should behave as they do now, so the class stays consistent with the other migrated code.

Right now DrawParams2.equals checks density, layoutDirection and canvas with Checks.areEqual and the identity check, then compares size with Size.equalsImpl. toString shows the size through Size.toStringImpl. The size field is a packed value, and those two statics are the only place here that still ties this class to Size. Other classes in this refactor now go through PackedSize helpers. So I'm switching the equality check to PackedSize.isSameSize and the formatting to PackedSize.describe. I'm not writing a raw long comparison inline, because that would bypass whatever shared formatting and comparison rules the helpers define.

I'm leaving hashCode and the other fields alone. The comment still applies: equals tolerates null members, but hashCode dereferences density, layoutDirection and canvas, so I'm not claiming more than that. I should confirm that isSameSize matches equalsImpl, especially for unspecified or NaN-packed sizes, and that describe gives the same text. A test should pin equal and unequal sizes, including any special packed values, and the exact toString string.